The WebChromeClient that handles geolocation prompts, camera and microphone requests, and file chooser clicks is hard to read and review. It refers to its owning controller through an opaque field named this$0. It compares permission checks against a bare 0. It spells out Android permission names and WebView resource names as raw strings, and its parameters carry meaningless names like str. Please tidy it up so a reader can follow the permission flow at a glance, in line with similar cleanups elsewhere in the connectivity code. Behaviour must not change.

The client takes a ConnectionController in its constructor and stores it in a field called this$0. Every method except onGeolocationPermissionsHidePrompt reaches through that field. onGeolocationPermissionsShowPrompt stores the callback and origin on the controller and clears the shared pending list. If fine location is already granted, it invokes the callback; otherwise it queues the location permission. If anything is pending and callbacks exist, it calls promptForPermissions. onPermissionRequest resets both lists and walks the requested resources, handling only video and audio capture. If nothing is pending, it grants the already-permitted resources, possibly an empty array; otherwise it prompts. onShowFileChooser logs, asks the callbacks, and returns true only if they exist and answer true.

The problem is readability. Nothing is broken. The name this$0 says nothing about what it holds. "== 0" hides that the check is for a granted permission. The literal strings "android.permission.CAMERA" and "android.webkit.resource.VIDEO_CAPTURE" look alike and are easy to mistype. They also blur the line between the two lists, which the comment is careful to draw: the given list holds WebView resource names and the pending list holds Android permission names. The other connectivity classes are getting the same treatment, swapping 12 for BOND_BONDED or STATE_ON and 0 for SCROLL_STATE_IDLE, so this file should match.

My plan has three parts. I rename the field to controller. I use the platform constants Manifest.permission.ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, and PermissionRequest.RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. I give the parameters real names: origin and resource. These constants hold the same values as the literals, so every comparison and every list entry stays identical. I could go further and pull out a helper for the repeated checkSelfPermission calls, or fold the two resource branches into a table. That would reshape the control flow, though, and make it harder to confirm nothing changed, so I keep the structure as it is.

In onShowFileChooser, the temporary Boolean and its if/else reduce to callbacks != null && callbacks.onFileChoose(...). This is only equivalent if onFileChoose returns a primitive boolean or a non-null Boolean. The current code guards against a null Boolean, so I need to check the declared return type on PictoBloxCallbacks first. If it can be null, unboxing would throw, and I would keep the null check.

The field is package-visible and not private. Before renaming it, I need to check whether anything else in the package reads this$0 on this client. Probably nothing does, but the compiler will tell me. The controller fields this client touches all keep their names: mGeoLocationCallback, mGeoLocationOrigin, mMediaPermissionRequest, commManagerServiceImpl and pictoBloxCallbacks. So ConnectionController needs no change. The two new imports are the only other additions. The existing behaviour quirks stay exactly as they are, documented by the comments, because this is a pure cleanup: the geolocation callback stays unanswered when no callbacks are registered, and non-media resources are dropped.

A test should pin down the behaviour on both sides of the refactor. For the geolocation prompt, cover granted and not granted. For the media request, cover video alone, audio alone, both, and an unrelated resource. Assert the exact strings in the given and pending lists, whether grant is called and with which array, and whether promptForPermissions fires. For the file chooser, assert false with no callbacks and pass-through of the callback's answer otherwise.